The drawing screen has a few loose ends. When a drawing is shared, other apps are told it is a JPEG, but the file is saved as a PNG, so some receivers mishandle it. The file stream used when saving the drawing is never closed, which can leak a file handle and leave the image incompletely written. If the user leaves the screen while the image's size is still being read in the background, that work keeps running and can call back into a destroyed activity. The comment about when measurement is skipped also misstates why.

Right now saveBitmap creates a ".png" file, opens a FileOutputStream on it and compresses the bitmap with Bitmap.CompressFormat.PNG, but never closes the stream. Share() then builds an ACTION_SEND intent whose type is "image/jpeg" while the attached content URI points at that PNG file. I'll set the type to "image/png" so it matches what is actually written. For the stream, I'm wrapping the compress call in try/finally and closing it in finally. I'd rather do that than use try-with-resources, because the rest of the file is written in a plain, older style, and this form keeps the change small. A close that throws still propagates as an IOException, which share() already sits inside a try around. A test should check that the shared intent's type is image/png, and that the saved file decodes as a complete PNG.

The measurement path subscribes a SingleObserver whose onSubscribe currently ignores the Disposable. Its success handler attaches the draw view and its error handler calls showError. Both will run even if the activity is already gone. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. I'm choosing onDestroy over onStop because the measurement only has to survive rotation-free backgrounding, and stopping it when the screen is merely hidden would leave the view never attached. The null check covers the paths that build the view at once and never subscribe. Disposing an already finished single does no harm. A test could finish the activity mid-measurement and assert that no view is attached and no error is shown.

Finally, the comment in handleCreate says measurement is skipped when the aspect ratio "need not be kept". But the condition is needKeepAspectRatio being true. The real reason is that the caller passes the size to keep in that case. I'm rewording the comment so it matches the condition. The code itself stays the same.